The Robolectric tests for the SnapPic editor leave two behaviours unchecked. In the crop bar, dragging the rotation ruler should turn the photo: at the ruler's far right end the image should sit at about 45 degrees. In the resource strip, the item that follows the three resource groups should open the resource settings screen. Neither is asserted today, so either one could break with no test failing. The tests should pin both down, and the existing crop and cancel checks must keep passing.

In the crop scenario, the test opens the crop tool through `function(editor, 0)`. It takes the `CropBar` as the last child of `snap_root`, clicks the third ratio in `recyclerview_ratio` and confirms with `ly_confirm`. The rotation ruler in that bar is never touched. The other scenario works with the container's strip: it checks that the picture height becomes 40, cancels with `ly_cancel` and checks that the original photo is restored. The last entry of `recyclerview_1` is never clicked, so nothing checks that it launches anything.

For the ruler, I plan to scroll the `hor_scrollview` directly rather than fake touch gestures, which are fragile in Robolectric. I scroll it to the position I believe is its right end, value 18, with each step probably 20dp wide, and convert that with `DMScreenInfoUtil.dip2px` so the test matches the density the bar itself uses. I then read the angle from the `UCropView` at `ucv_content` through `getCropImageView().getCurrentAngle()` and compare it to 45 with a tolerance of 0.5, since the pixel-to-angle mapping can round. I still need to confirm in CropBar that scroll changes reach the image synchronously under Robolectric and that 20dp per step matches the layout. I do the rotation before the ratio click so the confirm path also runs on a rotated image.

For the strip, I click the child at index 3, the item after the three groups, right after the cancel. I then assert through `shadowOf(editor).getNextStartedActivity()` that the started component is `SettingActivity`. Index 3 assumes all four children are laid out in the test viewport, which I should check. The new imports are `SettingActivity`, `UCropView` and `DMScreenInfoUtil`. No production code changes.